When someone adds a scan clean-up line for the current plant, the transaction type choice offers every transaction type. That includes types the plant already has a clean-up for. Picking one of those only leads to a duplicate or a failed save. The choice should offer only the transaction types that this plant has no scan clean-up configuration for yet. Other plants' configurations must not hide a type. All other lookups of transaction types must keep returning everything, exactly as they do today.

Right now `getCollection` in the transaction type persistence delegate always runs "select FIELDS from TRANSACTIONTYPE where 0 = 0". Any selection criteria are narrowed through `getSQLWhere`, and their values are bound through `doBindVariables`. Nothing ties the result to the CLEANUPSCANCONFIGURATION table, so the new clean-up line dialog has no way to ask for only the unused types. I want a `noCleanUp` condition on the criteria to switch the query. When it is present, I take it out of the criteria so that `getSQLWhere` never tries to turn it into a real column. Then I select with a "not exists" subquery against CLEANUPSCANCONFIGURATION, matched on TRANSACTIONTYPE_ID and on the plant of the session's current business unit.

Filtering in SQL is better than loading all types and then subtracting the plant's configurations in Java. It keeps the list in a single query and keeps the existing ordering and the extra criteria. The plant id has to be a bound parameter. So `select` takes varargs parameters, binds them first, and shifts the start index of the criteria bindings to `parameters.length + 1`. That means `doBindVariables` needs an overload that takes a starting index; this still needs a look. The placeholder sits inside the subquery, and the criteria clause is appended after it, so the parameter order matches.

Edge cases: when `sc` is null, or has no `noCleanUp` condition, the old query runs unchanged with no parameters. Removing the condition mutates the caller's criteria, which is acceptable for a one-shot lookup. A test should add a clean-up line for the plant, then check that the offered types drop that type while another plant's entries leave it listed.